The search fragment on the add-order screen is hard to read because several names say the wrong thing. The public method that looks like a query, "is the keyboard showing", actually hides the custom keyboard and reports whether it did, so the back-button code that calls it reads as if it only checks. The focus listener uses meaningless parameter names. The soft-input toggle passes a bare 1. The item listener calls its order items "type". I want names that match what the code does, with no change in behaviour, so that back-press handling and item taps can be maintained safely.

Today `isKeyboardShowing()` returns `keyboardHelper != null && keyboardHelper.hideKeyboard()`. Its doc comment already admits that it hides the keyboard as a side effect and returns true only if the keyboard was showing and got hidden. The caller in AddOrderActivity's back handling relies on that side effect. It has an empty branch that consumes the back press when the keyboard was dismissed, and only after that does it close search or leave. Anyone reading that chain would think a predicate is being tested, so I am renaming the method to `hideKeyboardIfShowing()` and updating that call site. The body stays as it is, so the behaviour does not change. Anything else in the project that calls the old name still needs a search, since a missed caller would fail to compile.

The rest is cosmetic but of the same kind. `onFocusChange(View arg0, boolean arg1)` becomes `v`/`hasFocus`, and clearing the text on gaining focus reads clearly. I am leaving the log label string untouched. `toggleSoftInput(1, ...)` uses `InputMethodManager.SHOW_IMPLICIT`, which the existing comment already says the 1 means, so the call is identical. In the `OrderItemListener` callbacks, the parameter `type` is actually an `OrderItem`, so I am calling it `item` and passing it to the same host methods.

The neighbouring files get matching cleanups. The literal -1 result codes become `RESULT_OK`. `isNewKey` in `onItemTapped` becomes `isFirstAdd`, which matches what `onAddFirst` passes as true. In XHomeActivity, `needsRefresh` is really a skip flag, and `bindPushService` really refreshes from the server. A test should pin that behaviour holds. With the keyboard up, one back press only hides it. A second back press closes search. Plus and add-first taps still reach `onItemTapped` with false and true respectively.